When I create a country in the lists editor and later reopen it to change its colour, Save is refused with "Required. Technology" until I go through the own-map/technology step. A country I made myself should not demand technologies on every re-edit. Reopening a country, picking a new colour and pressing Save should just store the colour, and the country and its image should then appear at the end of the countries list.

Right now applyChanges stores the country's status as editable ? 1 : 0. So any user-made country is saved with status 1, the same flag the test comment calls "editable" as opposed to 0 for protected built-ins. Because of that flag, reopening the country in MapEditFragment shows addTechButton again. Save then refuses with "Required. Technology" until the tech step runs, and only that step writes the new colour. The status value itself is what pulls the country back into the technology path, so I plan to save every country with status 0 and stop keying it off editable. Adding a special case in the Save validation for re-edits would leave the flag stored and still drive the button's visibility, so I'd rather not go that way. Countries already stored with status 1 probably keep the old behaviour, and that still needs a look.

The test has to follow. Laos is no longer asserted to have status 1. After going back, it picks colour 9, taps saveButton directly and checks that the colour is "#1976D2". It then reads the list from the ItemListFragment that is already showing instead of opening NAV_COUNTRIES, which probably means Save returns to the list. It keeps checking that Laos is the last item and that its image shows.